Today the permission helper only handles one permission set: the Bluetooth permissions on Android 12 and above, or fine location plus the location switch below that. Other features also need runtime permissions, namely the camera, posting notifications from Android 13, and writing to shared storage below Android 10. They have no shared way to ask for them, and the success callback doesn't say what was granted. I want the same fragment-based flow to be reusable for any set of permissions, with a quick "already granted?" check, so each feature isn't reimplementing the request dance.

Right now CheckPermissionOldUtils adds a headless fragment whose setup branches on the SDK level. It asks for BLUETOOTH_PERMISSION or LOCATION_PERMISSION, handles denial counting through mErrNumber, and checks the location switch. When everything is fine it calls the nested OnPermissionListener.onPermissionsOk(). The whole flow is wired to the Bluetooth case. Nothing lets a caller substitute another set, and the listener gets no information back.

I'll give the fragment an optional mPermissions array and add a protected constructor taking an activity and an array. It delegates to the existing one and then stores the array on mPermissionRequestFragment. When mPermissions is non-null, the fragment skips the Bluetooth/location branching. If isGranted passes, it calls onPermissionsOk straight away. Otherwise it registers a RequestMultiplePermissions launcher, launches it, and reports success only if no result is FALSE. A denial just ends the flow, with no retry prompts. I'm choosing this over adding more SDK branches inside the existing logic because the other permissions don't need a location switch or error counting. Thin subclasses for camera, notification and storage can then supply their own arrays and a static checkPermissionIsOk built on a protected static isGranted. The Bluetooth subclass just uses the old constructor.

Empty arrays matter here. Notifications below Android 13 and storage from Android 10 yield new String[0]. isGranted returns true for an empty array, so the flow succeeds immediately without launching anything, which is what the constructor's comment promises. The early return when mContext or mActivity is null still comes first.

The listener moves out to its own top-level interface, renamed onPermissionsSuccess(String[]). It receives mPermissions when set, otherwise BLUETOOTH_PERMISSION on S and above or LOCATION_PERMISSION below. Every existing caller of the nested CheckPermissionOldUtils.OnPermissionListener and onPermissionsOk needs updating, and I still need to look for them. Tests should pin down four things: an empty set succeeds without a request, all-granted succeeds, any denial never calls the listener, and the Bluetooth path reports the SDK-appropriate array.